The cinema list shows the wrong lowest price for some cinemas. A price such as 35.05 appears as "35", which drops its fractional part. Whole prices like 35.0 should still show as "35", and every other price should show in full, so users see what they will actually pay.

In the cinema list adapter, the price label takes the string form of cinema.getLowestPrice(). If that string contains ".0" anywhere, the adapter keeps only what comes before the first dot. The intent, as the comment says, is to strip a trailing ".0". But contains also matches any fraction that starts with zero, so "35.05" becomes "35". Switching to endsWith(".0") limits the trimming to exact whole values. The split on the dot, the else branch and the rest of the binding stay as they are. A number format would be the other option, but the small fix keeps the current output for every value that was already right. I also need to update the comment so it says "ending in".

Tests should check that 35.0 shows "35", 35.5 shows "35.5", and 35.05 now shows "35.05". If getLowestPrice returns a floating type, very large values could come out in exponent form. I think that is unlikely for prices, but with the new check such a value would no longer be cut at the dot.